Looking up a live channel by service ID and start time through CatalogProvider.getLiveChannelInfo always returns a list holding one empty string. Callers need the channel's call letters and the name of the program airing at that time, taken from the loaded catalog data.

Right now getLiveChannelInfo ignores both arguments and returns a single empty string. The data it needs is already on the provider. ChannelMappingRdd holds channel maps with Channels and ServiceCollections. ProgramSchedulesRdd holds the schedules. getProgramLiveName turns a program id into its name. So the lookup goes in three steps. First, find the service collection whose serviceId contains the given id. A collection can list several service items, as sc2 does with svc0 and svc2. Second, find the channel whose ServiceCollectionId matches that collection. Third, find the schedule entry on the collection's stationId where StartUtc <= startTime < EndUtc. I compare the timestamps as strings, which works for UTC ISO text of the same format.

I'll use first() on each RDD, which throws if nothing matches; callers probably need to know that. I set channel.ProgramName from getProgramLiveName and return the call letters with that name. A test should cover three cases. One is a time inside a slot. Another is a time exactly on a boundary, which belongs to the later program. The last is a service id that is not the collection's first item.